The GIF export code holds its encoder through a type called androidx.fragment.app.g_2 and calls it with one-letter methods: a() to open, j() to add a frame and d() to close. Nobody reading GifExporter can tell what those calls do without opening the encoder classes. The export path should read plainly and name the encoder lifecycle (open, add frame, close). Behaviour must stay the same: same return codes, same null handling, same frame flow.

Right now GifExporter keeps its encoder field as androidx.fragment.app.g_2. In openGif-setup it picks GifEncoder2 for mode 3 and NdkGifEncoder otherwise. It calls a(width, height, frameTime, outputPath, mode == 1) and sets encoder to null on any nonzero result. In renderFrames it copies the field to a local, null-checks it, calls j(bitmap) per frame, and at the end calls d() if an encoder is still set, then clears the field. The naming problem is in the shared base. That same g_2 class also serves as the board fragment's listener base (SolvotixGameFragment extends it). So the fix is to give that base a real home and real method names, and not to invent a separate encoder interface. A separate interface would split a type the fragment and the encoders already share, and it would touch more code than renaming does.

So I'm introducing com.branora.cotuong.ListenerBase with openGif, addGifFrame and closeGif, and the defaults are kept inert: -1, false, and a no-op. Here I only swap the field and local types and the three call sites. The null-on-failure check and the close-even-with-no-frames behaviour stay exactly as they are. GifEncoder2 and NdkGifEncoder have to rename in step, or @Override will fail to compile, and FrameConvertTask and GifEncoder2Test have to call the new names. Any other g_2 subclasses or callers still need a look. The existing GIF test should keep proving that open returns 0 and that a readable multi-frame GIF comes out through the renamed methods.